The batch list screen fails when it draws each batch's name onto the batch icon, because the copy being drawn on cannot be drawn on. Each row should show the icon with its batch name, and the shared batch icon must stay unmarked.

In the adapter, each row gets the shared "batch_icon" from IconBuffer and copies it with Bitmap.createBitmap(bitmap). A Canvas is then built on that copy so the batch name can be drawn. On Android, createBitmap from a source bitmap gives an immutable result, and for an immutable source it may even return the same object. A Canvas needs a mutable bitmap and throws IllegalStateException otherwise. So the code either crashes, or it would draw on the shared icon, which the comment says must not happen.

I will switch to bitmap.copy(Bitmap.Config.ARGB_8888, true). That always gives a new, mutable bitmap and leaves the buffered icon alone. Choosing ARGB_8888 keeps alpha and colour for the text whatever the source config is. The cost is one full-size allocation per row, which createBitmap also implied in principle. A test should check that a row view is built without an exception and that the icon from IconBuffer has no drawing on it afterwards.